The service locator is reached through AppServices2 in some places and App2 in others, and that split is confusing. Every caller, starting with the recommended-albums data source, should go through App2, so there is one entry point for the current user and its payment manager. Behaviour must stay exactly the same.

RecommendedAlbumsDataSource reaches the current user's payment manager through AppServices2 in two places. The constructor counts the albums in RecommendedAlbums.INSTANCE once, and loadItems lists a page through AlbumRepository2.listAlbums. Other data sources, the album delete dialog, PlaylistClickListener and TrackViewHolder do the same kind of lookups. Having two names for one accessor makes the code harder to read and harder to change. The fix is to switch the import and the two call sites to App2.getCurrentUser().getPaymentManager() and leave the arguments alone: offset, limit, the 8 and the nulls.

The Kotlin caller TrackViewHolder uses property syntax on AppServices2, such as dataManager and paymentManager. Under App2 it needs explicit getter calls, so it needs more than a changed import. Nothing about the logic should move. The count is still read once at construction, and the list is still copied inside the try-with-resources before the cursor closes. A test should check that getAlbumCount and the loaded pages match what they returned before. After that, I still need to look for any remaining AppServices2 references so the old name can go.